When a contact search switches the buddy tab to a different screen, the screen that was actually showing is not left properly. The tab treats the switch as a re-show of the target screen. Searching should leave the current screen cleanly, make the target screen current, and then run the search on it.

Right now searchContact assigns meCurrentBuddyScreen = aScreen before it calls showScreen. The comment says showScreen then treats this as a re-show of aScreen and calls leaveScreenB(false) on it. The screen that was really visible is never left, and the target screen gets an odd leave call. The cause is the early assignment: showScreen compares against meCurrentBuddyScreen and updates it, and the early write throws that comparison off.

The fix is to drop the early assignment and pass aScreen to showScreen directly. showScreen then leaves the old screen and sets meCurrentBuddyScreen itself. I keep fetching the screen with getScreen(aScreen) and calling searchContacts after the switch, so the search still runs on the newly shown screen. I should still check how showScreen behaves when aScreen already is the current screen, since that path presumably keeps its re-show handling. A test should search from one screen into another and check that the previous screen is left, meCurrentBuddyScreen ends up as aScreen, and the search runs on it.